In the buy-notifications list, each ad's row is built from the first entry in its purchases array. When an ad has several buyers, that entry may belong to someone else, so the current user sees another buyer's details. The quantity shown is also the ad's listed quantity rather than the amount this user bought. Each row should show the current user's own purchase and its quantity.

Today the loop in ListNotifBuyFragment takes `announce.purchases!![0]` and reads the date, vendor, purchaser and `getFullPrice()` from it. It then takes the quantity from `announce.quantity`. That only works when the ad has a single purchase. For ads with several purchases, entry 0 can be a different purchaser's, so the row's price, date and buyer are wrong. The ad's quantity is the listing total, not the amount bought. I'll pick the purchase whose `purchaser.objectId` matches `ParseUser.getCurrentUser().objectId` and use `first`, so still one Notif per ad. The date, vendor, purchaser and full price then come from that one purchase, and the quantity becomes `purchase.quantity.toInt()`.

`first` throws if no entry matches, so I need to confirm the query that fills the list only returns ads with a purchase by this user. Otherwise the row should be skipped. A test should cover an ad with two buyers' purchases, where the current user's is not at index 0. It should check that the row shows that user's purchase and quantity.